The presenter builds and starts the same async related-products load in two places: when a product-open event is handled and at the end of the view update. The copies can drift apart. The load should be defined once, and each place should trigger it with a product id, with no change in behaviour.

Right now two spots in ProductDetailsPresenter each call RxUtils.subscribeAsync with a ProductListLambda for the id, a null second argument, a RelatedProductsTask over ProductsModel.repository for that id, and 2 as the last argument. One spot runs in the event handler after mvpView?.dismiss(). The other runs at the end of the update path, where the id is first put in a local productId. The comment in the handler says the names load after every update, so both calls are meant to do exactly the same thing. Keeping two copies of that argument list invites a quiet mismatch, for example a different trailing number.

I'll move the call into one private method on the presenter that takes a Long id. I'll keep it as an expression body so it passes back whatever subscribeAsync returns, even though the callers ignore it. Both sites will call it, and the temporary local will go. A wider helper in RxUtils isn't worth it, because only these two call sites use this combination. Nothing else has to change. Existing tests should still pass, and a test could confirm that the same task is still started with the same id from both paths.